The app has no shared place to remember which mall items a user has put aside in each store. Screens that need to know cannot see what other screens did. We want the app session to hold the put-aside items for each store, keyed by store (client) id, for the lifetime of the app.

Today SessionApp holds per-user session state: the customer name, the company name, and a generic `custom` map of String to Object with `getByCustom`. Nothing is typed for items. I could stuff a list into `custom`, but then every caller has to cast and agree on a key string. That is fragile. So I'm adding a dedicated `Map<String, List<MallItemInfo>>`, keyed by store/client id. I initialise it eagerly to an empty HashMap, the same way `custom` is, so callers never see null. I expose it through a plain getter and add no wrapper methods. Callers put and get lists directly.

Edge cases: a store with no entry returns null from `get`, so callers must handle that or create the list lazily. The map lives only in memory, so it is lost when the process dies. It is probably not cleared on logout either, which still needs a look. The new imports are `List` and `MallItemInfo`. A test should check that the getter returns the same non-null instance every time and that entries persist across callers.